EditorToolbarLambda, the restart lambda for inputTextField, is typed as Kotlin's generic two-argument function. Code that now expects the project's own two-argument callback type cannot accept it. It should be usable there, as the other composable lambdas are, while its invoke behaviour stays the same.

EditorToolbarLambda stores the arguments of an inputTextField call: value, callbacks, styling, scroll state, line limits and the changed and defaults masks. Its invoke replays ActionButtonsKt.inputTextField with the supplied composer. It sets bit 0 on changed through updateChangedFlags and forwards defaults unchanged, then returns Unit. The class implements kotlin.jvm.functions.Function2. The many other lambdas in this set, such as ConditionalLambda, ItemsLambda and TextRenderer, are moving to ia.e_2, so this one has to move too or it breaks wherever an ia.e_2 is expected.

I'll switch the interface to ia.e_2. I'll also add g(Object, Object), which just delegates to invoke, matching the others. Keeping invoke as the single body avoids two diverging code paths. I haven't confirmed that ia.e_2 still offers invoke, so I need to check what it declares and whether anything calls this class through Function2. A test should check that calling g and calling invoke produce the same inputTextField call, with changed|1 and defaults forwarded unchanged.